When installing a jar, the reader writes each entry under the destination directory using the entry's name as given. An entry whose name resolves outside that directory, for example through "..", still gets written there. Installation should refuse such entries with a clear error.

Right now `write` joins `destPath` and `fileName` with '/', creates the parent directories, and writes the bytes. Nothing checks where the joined path actually ends up, so a name like "../foo" climbs out of `destPath`. I'll canonicalize both the destination and the target before creating anything and reject the entry if the target is not under the base. I prefer this to scanning names for ".." because canonical paths also settle redundant separators and symlinks. Appending `File.separator` to both sides stops a sibling like "/dest2" from matching "/dest" as a prefix. It also lets a name that resolves to `destPath` itself pass.

If `getCanonicalPath` throws an `IOException`, I wrap it in a `ProcessedException` naming `jarName` and the entry, the same as other failures. Tests should cover a "../x" entry being rejected, "a/../b" being accepted, and a sibling directory with a shared name prefix being rejected.